On the forgotten-password screen, the reset-request callbacks only hide the progress dialog, on success and on error, and never dismiss it. The hidden dialog stays attached to its window, so it probably leaks once the fragment or activity goes away. It should be dismissed in both paths.

In ForgottenPasswordFragment, the reset-password subscriber calls progressDialog.hide() in onCompleted and again in onError, and then builds an AlertDialog to tell the user the email was sent or that the reset failed. hide() only makes the dialog invisible. The window stays alive and is tied to the activity. If the user then leaves the screen, the activity may be destroyed while it still holds a dialog window, and that is the likely source of a leaked-window warning. Since each attempt builds its own progress dialog, there is no reason to keep the old one around. dismiss() is the right call, and it also covers the error path after super.onError runs. The same hide-then-forget pattern exists in ContactFragment, ProfileEditFragment, SignUpFragment, SignInFragment and SignBaseFragment's push-sender callbacks, so those need the same swap, and comments that say "hidden" should read "dismissed".

A test should check that after either callback the progress dialog is no longer showing and has been dismissed, not just hidden. It should also check that the alert still appears with the email-sent or error message.